The amplitude response of the first-order filter circuits (RC, LR, CR, RL) is wrong away from the cutoff. It rolls off far too slowly, so plotted or queried attenuation is wrong. The magnitude should follow the standard first-order curve, and tests should catch any regression.

Right now getACHX in the low-pass circuits (Circ_RC, Circ_LR) computes 1/sqrt(1 + w/wgr), and the high-pass ones (Circ_CR, Circ_RL) compute 1/sqrt(1 + wgr/w). The frequency ratio should be squared inside the root. The error is invisible at w = wgr, because a ratio of 1 squared is still 1. That is why the existing test assertions of sqrt(0.5) at 1000 pass, and the limits at w = 0 hold too. A decade away from the cutoff, though, the current code gives 1/sqrt(11) instead of 1/sqrt(101). I'll square the ratio in all four classes. The phase functions look consistent already, so they stay as they are.

The test should check a point well away from wgr, where the squared and unsquared forms differ. For low pass that means getACHX(10000) ≈ 1/sqrt(101) with wgr = 1000, and for high pass getACHX(100) gives the same value. I'll add both to the existing loops in CircuitTest.